Applying domain settings on every page load opens a new database helper to look up the host. The helper is never closed, so each navigation leaves a database connection open. The lookup should release its database once it is done, so that connections do not pile up over a long browsing session.

In MainWebViewActivity, the domain settings step builds a CertificateLogger inline, calls getCursorForHost with the parsed host (or an empty string when the host is null), and reads columns from the first row if there is one. It closes the cursor, but the helper itself is an anonymous temporary, so nothing closes it. The lookup runs on every load or reload, so open helpers build up over time. The same pattern shows up in BookmarkDialog's bookmark lookup, so this is probably a repeated habit worth fixing in more than one place.

The simplest fix is to keep the helper in a local variable, domains, and close it right after domain.close(). That way all the cursor reads finish before the database goes away. Using try-with-resources would also protect the exception path. Still, the cursor is closed in plain sequence today, and I want to keep the style consistent and the change small. The found and not-found branches both reach the close calls. A test could load several pages and check that domain settings still apply after repeated lookups.